On the main screen's "mine" section, only the settings entry opens anything. The "About us", counselor and store entries do nothing when tapped. Each of these should open its own screen, so users can read about the company, reach their counselor, and bind to a store.

Right now MainActivity sets a click listener on tvSettings and nothing else in that section. That listener launches SettingsActivity with an explicit Intent. The tvAboutUs, tvCounselor and tvStore views already exist in ActivityMainBinding, but they have no listeners, so tapping them does nothing. The target screens are AboutUsActivity and DedicatedCounselorActivity in the mine package, and RegionSelectorActivity in the home package. RegionSelectorActivity is where the shop, instructor and group selection and the binding flow live, so that is the store entry's destination. I'll wire each view the same way the settings one is wired: a one-line listener starting an explicit Intent. A shared helper isn't worth adding for three more calls. RegionSelectorActivity sits in MainActivity's own package, so only the two mine activities need imports. It's probably worth checking that all three are declared in the manifest.

The test that already taps tvSettings and checks that SettingsActivity opened should do the same for the other three. It should tap tvAboutUs, tvCounselor and tvStore in turn and check that the matching activity is the next one started. That pins each view to the right screen, so a swapped target would fail.